The base presenter class is consolidating how subclasses reach their attached view. The separate getter method that presenters call today is being retired in favour of the base class's view property. Until the friend-recommendation presenter follows suit, it no longer lines up with the base class and probably will not build. It should read its view the same way as the other presenters. Its behaviour must not change: it still quietly does nothing when no view is attached, and it still shows no dialogs once the fragment has been removed.

Today every entry point in RecommendFriendPresenter (subscribe, showShareInfo, onViewClick, and the two callbacks of the RxSubscriber it builds for sharing) calls getAttachedView() and returns early on null. The async callbacks also check isFragmentAdded before showing a dialog or continuing the share flow, because the result can arrive after the fragment is gone. The base class is moving to a nullable view property, and these call sites need to move with it. In the plain presenter methods I can use this.view in place of the getter. The null-guard shape and the isFragmentAdded checks stay as they are, so each guard keeps its meaning.

I'm swapping the accessor in place rather than adding a local helper that wraps it. A wrapper would just bring back the method the base class is dropping. The other changed presenters probably take the same direct approach, and staying uniform matters more than saving a few characters.

The risky spot is inside the anonymous RxSubscriber. There, this refers to the subscriber object, not the presenter. An explicit this.view will not fall back to the outer class. It either picks up a view member on RxSubscriber or fails to compile. I still need to check whether RxSubscriber declares anything called view. If it doesn't, the compiler will tell me, and I'd qualify the access with the presenter's label so it really reads the presenter's view. A test should confirm three things. First, subscribe and onViewClick do nothing with a detached view. Second, showError shows no dialog when the fragment isn't added. Third, onSuccess carries on only while the fragment is still attached.